When a listing tab's view is torn down and rebuilt while the fragment itself lives on, as happens on a detach and attach, the tab comes back broken. A web-page category shows an empty WebView. A category with sub-categories loses its sub tabs. An article listing shows its rows a second time. The same happens in the Sinar Plus main and sub tabs, which can also leave the loading animation showing over rows that are already loaded. A rebuilt view should look just like the first one: the page loaded, the sub tabs set up, and each row shown once.

In ListingFragment the view setup picks the WebView or RecyclerView branch. It loads the page and builds sub-category tabs only on the first load, which isFragmentLoaded guards elsewhere. It observes the view model's article, more-article and article-list LiveData with viewLifecycleOwner. When the view is remade, the new WebView never gets a URL and the new sub tab container stays empty. The observers are registered again, and LiveData hands the new ones its latest value. The article list outlives the view, so that last page gets appended a second time. That explains the duplicated rows.

I could keep viewLifecycleOwner and clear the list in onDestroyView. But then the rows would have to be fetched again and the scroll position would be lost. Instead I observe with the fragment itself as owner, and only if articleObservable has no observers yet, so registration happens once for the fragment's lifetime. The redelivery then never reaches a fresh observer, and the existing list simply binds to the new RecyclerView. For the WebView and sub-category branches I re-run loadWebView(mCategory.api) and loadSubCategory() when isFragmentLoaded is already true, because the first load still happens through the normal path. The specialSliderObservable is also moved to the fragment as owner. Otherwise, after the old view dies, a refresh from a remade view would fetch the slider, but nothing would observe the result and the articles would never load. One edge case still needs a look: the hasObservers check keys only on articleObservable, so the other observables must always be registered together with it.

SinarPlusMainTabFragment and SinarPlusSubTabFragment need the same single registration with the fragment as owner. They also need to hide the lottie animation when articleAdsContainer is already filled, and the main tab needs to rebuild its sub tabs through loadSubCategoryTab.

Tests should detach and attach a fragment, then idle. For the info category, they should check that the WebView's last loaded URL is the category api again. For a category with sub-categories, the tab titles should still appear and sub-category navigation should still work. For a listing, the adapter's item count should be unchanged. For Sinar Plus, the row counts should stay the same and the loading animation should be GONE after a remake.